The profile activity test carries its own private helper for tapping a post in a grid and capturing the activity it starts. The home fragment test has an almost identical helper. Keeping two copies means they can drift apart, and the profile copy waits a fixed time instead of using the shared idling step. The profile test should tap posts exactly the way the home fragment test does, from one shared definition, so both tests behave the same way.

Right now VidmaniUserProfileActivityTest has a private static tap(RecyclerView, int). It scrolls to the position, idles the main looper for 300 ms with shadowOf(Looper.getMainLooper()).idleFor, clicks the item view of the view holder at that position, and returns the application's next started activity. The test uses it once on the recent-videos list to open a video, and then in the loop over the first four profile grid posts. VidmaniHomeFragmentTest already has a tap with the same signature and a doc comment. It scrolls, calls its own idle(), and clicks the view holder's item view. It is private there, so the profile test cannot use it.

I'll make the home fragment's tap public, delete the profile test's private copy, and call VidmaniHomeFragmentTest.tap at both call sites. I could instead move the helper into a new shared test utility class, but that adds a file for a single method, and the home test's version is already documented and used there. This way there is one definition and no new type.

One behavioural difference needs care. The profile test now waits however long the home test's idle() waits, not the fixed 300 ms. That is probably enough, but I should check idle() and make sure the loop still works on the taps that first offer an ad, where each post must still open VidmaniVideoViewActivity with the expected item title. After this, the Duration, Looper and possibly RuntimeEnvironment imports in the profile test may be unused and should be checked. The existing assertions already cover what a test needs to pin down.